Callback-typed fields and parameters across the UI code use the project's own Callback0/Callback1 types instead of Kotlin's standard function types. Kotlin lambdas and callers that expect Function0/Function1 cannot pass through without casts or adapters. The callback slots should accept standard Kotlin function types everywhere.

SurfaceLambda stores onCheckedChange as a Callback1 field and takes it through its constructor. The same Callback1 and Callback0 types show up in ArgsInvoker, in AppUtils (entryScreen, sizedButton, registerLauncher), and in StarRatingKt. All of these are Kotlin-facing composable helpers, so the natural type for the callbacks is kotlin.jvm.functions.Function1 and Function0. Converting one class alone would leave a mismatch wherever a Function1 has to reach a Callback1 slot, so I am switching the whole set at once. I am not wrapping values in adapters, because that would only add indirection.

For SurfaceLambda the work is small: I import Function1, then change both the field type and the constructor parameter. The unstored int parameter and the other fields keep their current form. I still need to check whether any call site or invoke body casts this.onCheckedChange back to Callback1. A compile of every constructor call site would catch the remaining old references, and a test should check that the lambda passed in is the same instance later used for onCheckedChange.